The account screen needs cards for the user's club and for connected devices and apps, and the home page needs a community list with a compose-post row and stream filters. Users should also be able to open a nutrition history that shows daily kcal, carbs, protein and fats. These screens, cards and view holders need injected dependencies such as the navigator, presenters and requesters, but the activity-scoped component cannot supply them to these targets yet.

The activity-scoped `ActivityComponent` is a Dagger component that depends on `ApplicationComponent` and uses `ActivityModule`. It declares one `inject` method per target, ending with `ActivityPlannerActivity` and `FilterEquipmentActivity`. Dagger only fills `@Inject` fields on types it has a members-injection method for. So the new classes get nothing from it: `NutritionHistoryActivity` calls `ComponentProvider.getComponent(this).inject(this)` for its `NutritionHistoryRequester` and `UserProvider`, and the click listeners reach `view.getPresenter().navigator`. Without matching methods that call does not compile, and the fields would stay null.

I'm adding one overload for each new target: `ComposeViewHolder`, `StreamFilterViewHolder`, `GroupCard`, `HomeCommunityActivity`, `AccountClubView`, `DevicesConnectionsView`, `ConnectionOverviewActivity`, `NutritionHistoryActivity` and `NutritionHistoryItemView`. I'm keeping them in this component and not making a new subcomponent. These objects live inside an activity and use the `@ActivityScope` `Navigator`, which gains `openConnectionOverview`, `openCommunity`, `openNutritionHistory` and similar methods. Putting them here gives them the same navigator instance as their host activity.

Views and view holders still have to call the component themselves, probably through `ComponentProvider` with their context, before anything reads the injected fields. The fragment calls `getPresenter()` on `AccountClubView` and `loadConnections()` on `DevicesConnectionsView`, so the order of injection needs a look. A test should inflate each view inside a host activity and check that its presenter and navigator are non-null. It should also start `NutritionHistoryActivity` with a stubbed requester and confirm that one item view is added per history day.